The SIM entry on the "my services / devices" screen no longer builds. Its data binding still asks the device view model for an error-visible flag, a title and an error message under accessor names the view model no longer offers. The binding needs to read the view model's current accessors so the screen compiles and shows these three values again.

MyServicesDevicesSimBinding pulls three LiveData values from deviceViewModel, each under its own dirty-flag check (masks 97, 98 and 104). They are a LiveData<Boolean> that controls error visibility, and two LiveData<String> values for the title and the error text. The view model side now offers getHasNameLiveData, getResourceLiveData and getNameLiveData in their place. Nearby contracts are being reshaped the same way, with properties turning into explicit getters and members being renamed. I could add thin alias methods on the view model under the old names. That would keep two vocabularies alive, so I will point the binding at the current accessors and keep the declared LiveData types the same.

The null path stays as it is: a missing deviceViewModel still leaves each LiveData reference null. The flag masks and the observe/unwrap logic after each read do not change either. The layout XML expressions this binding mirrors probably need the same renames, or a regenerated binding would bring the old calls back, so I need to check them. A test should bind a view model with known values and confirm the error visibility, title and error text reach the views. It should also confirm that binding a null view model clears them without crashing.